The ticket composable declares its layout locals with short, unclear type names such as c0.S_2, c0.c_2, c0.o0 and c0.x. A reader cannot tell that these values are a horizontal arrangement, a vertical arrangement and a measure policy. That makes the node setup around the outer row, the clickable box, the column and the header and QR rows hard to follow and review. The declarations should use the public Compose types the values actually represent, so the code says what each one is. Layout, spacing and behaviour must stay exactly as they are now.

Each container in the ticket composable is built the same way. It picks an arrangement or a spacing (c0.j.a, c0.j.c, or a c0.g_2 wrapping a Dimens value) and an alignment. It then asks a factory for a measure policy through c0.n0_2.b, c0.v_2.a or j0.Y_2.d. After that it reads composer.P, calls composer.m() and materializes the modifier with J0.a_2.c. The comment above the outer row calls this a fixed order that every container repeats. The logic is fine. The problem is that the locals holding the arrangement and the policy are typed with names like c0.S_2, c0.c_2, c0.o0 and c0.x, whose meaning is unclear. Anyone reading the outer row, the clickable box, the column in case 2, the header row, the weighted text column or the QR row has to guess what role each value plays.

These values are a horizontal arrangement, a vertical arrangement and a measure policy. Compose already has public types for them: Arrangement.Horizontal, Arrangement.Vertical and MeasurePolicy. I plan to declare the locals with those types. The arrangement read from c0.j.a becomes Arrangement.Horizontal, and the one from c0.j.c becomes Arrangement.Vertical. The results of c0.n0_2.b, c0.v_2.a and j0.Y_2.d become MeasurePolicy. The expressions on the right-hand side stay as they are, so the objects built at runtime do not change. Only the static type of each local moves up to an interface.

The code suggests a second option: import the types once and use the short names, as one of the related files does with Arrangement and MeasurePolicy. In this file I would rather write the fully qualified names. Declarations appear in only a few places, and qualified names avoid touching the import block. I may revisit that later for consistency.

The main risk is compile-time assignability. I still need to confirm three things. First, the value of c0.j.a must be a subtype of Arrangement.Horizontal, and c0.j.c of Arrangement.Vertical. Second, each factory's return type must be assignable to MeasurePolicy. Third, the later uses must accept the wider type. The case 2 column reuses the same arrangement variable for rowPolicy and rowPolicy2, passing it back into c0.v_2.a. If that parameter is typed as the narrow class rather than the interface, widening the local breaks the call, so I need to check its declared parameter type. The same holds wherever measurer, boxPolicy and the rowPolicy locals are handed on to node creation. The c0.g_2 spacing values stay as they are, since I have no clearer type for them yet.

The same cleanup runs through the related screens, and those files need the same checks. In them the arrangement and measure policy locals move to the same Compose types. The card shape becomes RoundedCornerShape, the contentPadding parameter of meetingDetailScreen becomes PaddingValues, and a fill modifier becomes Modifier, which lets the FillElement import go. Imports of TextFieldColors and DatePickerState replace other short names. Keeping these in step keeps the naming consistent across the project.

No behaviour should change, so the first guard is that the project compiles cleanly. Beyond that, a test should pin down the rendered ticket layout. That means checking that the outer row keeps its Dimens.spacingSm gap and that the header row keeps its spacingLg padding on three sides with 0 for the fourth. It should also check that the QR row keeps spacingSm for its second padding value and spacingLg for the other three. A screenshot or semantics-tree comparison of the ticket, made before and after, would confirm that only the declared types changed.